The PC login screen's view model does not compile against the current API and resources. The scan request is built with a field name the request type does not have. The confirm request has the same problem. The "setting updated" toast still points at the old core2 string table. The view model needs to line up with the current request models and the app's own string resources, so that PC login and the mute setting work again.

Right now `PCLoginViewModel` builds `PcLoginScanRequest` with a `qrContent` argument and `PcLoginConfirmRequest` with `userType = 0`. After toggling `muteNotificationWhenPcOnline` it calls `sendToastRes(Resources2.StringIds.setting_updated)` through an `app.core2.R` alias. Nearby view models are moving to the same shapes: `BaseEntity<*>` with `isSuccess()`, `newPassword` in `PayPasswordRequest`, and `sendToast(R.string...)` in place of the core2 alias. So this file is probably just out of step with the request models and with the resource move. I'll rename the scan argument to `token` and replace `userType` with `quickLogin = 0`. I'll drop the `Resources2` import and use `sendToast(R.string.setting_updated)`, which `ModifyLoginPasswordViewModel` now does too.

I still need to check that `R` resolves in this file, because `ModifyLoginPasswordViewModel` needed an explicit `com.talbezo.zhiliao.R` import. I also need to confirm that `setting_updated` exists in that string table. `quickLogin = 0` carries the old literal value over, but I should check that 0 means the same thing to the server. A test should verify that scan sends the token under the new field and confirm sends `quickLogin = 0`. It should also verify that a successful mute toggle flips the flag from the pre-call snapshot and shows the setting-updated toast.